The constructors of ColorChooserPanel take a bare boolean named `b`. A reader cannot tell from the signature or from IDE hints that it controls whether the name chooser appears. Inside the slider-building code, the panel that holds the two mode radio buttons is called `p2`, which says nothing about its purpose. Please give these descriptive names so the class is easier to read and maintain. Behaviour must not change.

Today `ColorChooserPanel(boolean b)` assigns `b` straight to the `showNameChooser` field. `ColorChooserPanel(Color c, boolean b)` forwards its `b` to that constructor and then calls `setColor(c)`. The parameter name carries no meaning, so callers see only "boolean b" in tooltips and generated docs. I'm renaming the parameter in both constructors to `showNameChooser` to match the field. That means the assignment has to become `this.showNameChooser = showNameChooser`, or the parameter would just be assigned to itself and the field would never be set. That is the one trap in this change. The two-argument constructor simply passes the renamed parameter through to `this(...)`.

In the slider section, `p2` is the JPanel that receives `modeButtons[0]` and `modeButtons[1]`. It is then added to `tuners` at `captions[2]`. I'm calling it `modePanel`, because that is all it holds, and updating every use within that method. The ButtonGroup, the listeners and the layout constraints stay as they are. Both renames are local names and parameter names, so the public signatures' types are unchanged, and no caller or subclass needs editing. I considered also renaming other short locals nearby, but I'm keeping the scope to these two so the change stays easy to verify. A test worth having constructs the panel with false and with true and checks that the name chooser's presence follows the flag. That pins down that the field assignment still works after the rename.